Taking a new profile picture with the camera from the user info screen does not work on current Android versions. Handing the camera app a plain file location for the photo is rejected by newer Android releases, so the avatar capture fails. Users should be able to take a photo, see it as their new avatar right away, and have it uploaded.

Right now the camera branch builds imageUri with Uri.fromFile on avatar.jpg in externalCacheDir and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On Android 7 and above, passing a file:// URI to another app in an Intent is blocked, probably throwing FileUriExposedException, so capture breaks. The fix is to expose the file through FileProvider.getUriForFile with the authority "com.vellavio.music.fileprovider", which gives the camera app a content:// URI. I'm not adding relaxed StrictMode VM policies instead, since that only hides the problem. The authority must match a provider entry in the manifest, and its paths resource has to cover the external cache directory; both still need a look.

Once imageUri is a content URI, the handler for 21002 can't use imageUri?.path for upload any more, because that gives the provider path, not a real filesystem path. The preview already decodes through contentResolver.openInputStream, so it keeps working. For the upload I'll rebuild the path from File(externalCacheDir, "avatar.jpg"), the same file the camera wrote to. A test should check that capture opens the camera without crashing, that the preview shows, and that uploadImage receives the absolute cache file path.